Shoppers can browse the list of marketplace sellers, but picking a seller leads nowhere useful. The app cannot load a seller's profile (shop, owner, address, contacts, products, ratings and reviews), and it gives shoppers no way to write to a seller. We want tapping a seller to open their full profile, and shoppers to be able to message the seller with a subject and a message.

The Retrofit interface already covers store location, newsletters, wishlist and similar customer endpoints, all sent as form-encoded POSTs carrying `wk_token`. It has nothing for the marketplace seller profile or for contacting a seller. I'll add two declarations that follow the same pattern. `getSellerProfile` posts `seller_id` plus a `width`, so the server can size the avatar and product images, and returns a `SellerProfile` model that extends `BaseModel`. `sendSellerMessage` posts `seller_id`, `subject` and `message` and returns a plain `BaseModel`, because only the status and error message matter.

I'm making these plain `Call<>` functions, not `suspend` ones like `getStoreLocation` next to them. The `ApiClient` wrappers and the existing screens work through enqueued callbacks, so the seller profile screen can reuse that path. `ApiClient` needs matching wrappers that fill in the token and the screen width from `CommonUtils`. The profile model itself is new. A Robolectric test should open a seller from the drawer's seller list and check that the owner's name, the full address and the review count appear.